Several files import AndroidSchedulers under the alias MainThreadScheduler, and at least one other class is also imported under an alias. This hides the real class names, confuses readers and search. Remove these aliases so each type appears under its own name.

Right now this fragment imports AndroidSchedulers as MainThreadScheduler and calls MainThreadScheduler.mainThread() when it subscribes to the UserProfileLoader observable after posting LoadProfileEvent. UserProfileLoader and ActivityListPresenter use the same alias. ActivityListPresenter also imports ActivityUnreadCountEvent as UnreadCountEvent. The aliases add nothing. They don't resolve a name clash in these files, because nothing else here is called AndroidSchedulers or ActivityUnreadCountEvent. What they do is make grep for AndroidSchedulers usages miss these call sites, and they suggest a project-specific type that doesn't exist.

The fix is to drop the alias from each import and write the real class name at every place the alias was used. I'm not adding a shared wrapper or a helper for the main-thread scheduler. That would be a new indirection, and it would defeat the point of the cleanup. Behavior stays exactly the same: the same scheduler is used and the same event class is constructed. So the only check needed is that everything compiles. I'll also search the rest of the project for other "as MainThreadScheduler" or similar aliases and rename the usages in the same way.